When copying a folder recursively, the returned success flag only reflects whatever entry was copied last. A failed file or subfolder copy earlier in the loop is masked if a later entry succeeds. Callers need a false result whenever any entry fails.

Right now the loop in copyFolder reassigns b on every iteration. For files it calls copyFile(src+s+name, dst+s+name), and for nested folders it recurses with copyFolder(src, dst, name, name). Each result simply overwrites b. So the value returned is only the outcome of the final entry, and an earlier failure disappears. The existing comment admits this. The fix is to accumulate: b should stay false once any copy fails.

I put the call first, as in copyFile(...) && b, rather than b && copyFile(...). The other order would short-circuit and stop copying the remaining entries after the first failure. Keeping the call on the left means every entry is still attempted, and only the aggregate result changes. I'll also rewrite the comment to describe the new behaviour. A test should set up a folder in which an early entry fails to copy and a later one succeeds, then assert that the result is false and that the later entry was still copied.